The trade list screens extending SystemBasicListActivity do not compile against the current base class. Each subclass still uses its own older names for the inherited pull-to-refresh list field, the pull-down and pull-up hooks, the item-click hook and the end-of-load call. The base class API is now what these screens should follow. The city list screen needs to use it so the project builds again and refresh, load-more and item taps reach the screen's code.

TradePzCityListActivity overrides loadData, onItemClick and onLoadMore. It reads and reassigns an inherited field called pullToRefreshListView, and after parsing the city response it calls stopLoading. The sibling activities each use different names for the same roles: requestBankList and onRetry, onPullDownRefresh and onPullUpLoadMore, refreshComplete, completeRefresh. That variety probably means the subclasses drifted away from the base class rather than the base class exposing all of these names. The sibling updates line up on one set of names: the field pullListView, pullDownRefresh, pullUpRefresh, itemClick, and setList as the call that ends the refresh once the reply arrives. So I rename the subclass side to match. I do not add adapter methods to the base class, because that would keep the split going.

The behaviour of this screen must not change. pullDownRefresh still calls requestCityList. pullUpRefresh stays empty. itemClick keeps its early return when cities is null or empty. setList goes at the same point as stopLoading did, before the ResponseErrorHandler check, so the indicator also stops on a failed reply. initListView still sizes the inherited view to 44dp and only then rebinds the field from R.id.dataListView, so it still depends on the superclass having set pullListView first. I should check that setList really ends the refresh state and does nothing else that matters here. A test should pin down that a pull-down triggers the city request, that a tap on an empty list is ignored, and that the spinner stops on both success and error replies.